When the user backs out of the guide/start screen before it moves on by itself, the app still opens the next screen a moment later. Leaving the start page should cancel that pending move so nothing pops up after the user has gone.

GuideActivity keeps a `handler` and a `skipRunnable` that moves on to the next screen after a delay. Nothing ever cancels that runnable. If the activity is closed before it fires, it still runs and starts another activity. `handleIntent()` can also run again through `onNewIntent`, and each run may post the runnable again without clearing the earlier one. That could stack two skips.

I'll remove `skipRunnable` from `handler` in a new `onDestroy`, so destroying the page drops the pending skip. I'll also clear it at the top of `handleIntent()`, so each intent starts from a clean state. Both places null-check `handler`, because it may not be set up yet. `onCreate` currently calls `init()` directly. I'll have it call `handleIntent()` instead, so the first launch and later intents go through the same path. I need to confirm that `handleIntent()` still reaches `init()` when there is no data, and doesn't skip setup. The test should launch the start page, close it, advance the main looper by a few seconds, and assert that no next activity was started.